CallbackAdapter is hard to maintain because it is built against types whose names say nothing, such as a_2, n, p_2, w0_2 and z.j_2. It also reaches into RxJava internals: it constructs internal operator classes directly and clears a disposable container by editing its fields under its lock. Many domain classes and members it uses have since been renamed. The adapter should work only through the public RxJava 3 and AndroidX APIs and the current domain types, with the same callback behaviour. That way it stays readable and keeps compiling as those libraries and classes change.

Today the adapter implements a set of interfaces with unclear short names and dispatches on `type` inside each callback method. Where it builds streams, it creates internal operator classes directly: an h0_2 wrapping a source and mapper, a p_2 filter, a w0_2 taking the first emission, and single.b_2 and single.i_2 wrappers. The most fragile part is the VIEW-scope cleanup. It checks a disposed flag `i` and re-checks it under `synchronized`. It then detaches the resource set `h`, nulls it, and disposes that set outside the lock. This copies, by hand, what the library already does internally.

The cause is simple: nothing here names the real contracts, so every rename in the project or in RxJava breaks this file in ways that are hard to follow. I want each interface to be the real one: Function, Predicate and Consumer from RxJava, the lifecycle Observer, BasePresenter.ViewAction, and IpcFunnel.IpcQuery. Each operator becomes its public form. The hand-built chains become `map`, `take(1)`, `filter`, `Single.create` and `Single.fromCallable`. Notification and service calls use NotificationCompat.Builder's `setContentText` and `build`, and `ContextCompat.startForegroundService`. Subjects get `onNext`. The cleanup becomes `CompositeDisposable.clear()`, which disposes the held resources, keeps the container open for new subscriptions, and does nothing on a container that is already disposed. I could keep the manual locking and just rename the fields, but that keeps depending on private state for no gain.

The renamed domain types go along with this. AppInfo becomes AppObject, Receiver.Broadcast becomes IntentType with `actionName`, the receiver's `className` becomes `receiverName`, and AppActionsFragment becomes DetailsPresenter. GarbeNexPresenter.View becomes GarbeNexView, whose method is `openDetails`. FilterDetailsPresenter.View becomes FilterDetailsView, whose method is `showDelete`. SearcherPresenter's settings and comparator fields, and FilterDetailsPresenter's `itemIdentifier`, also have new names. The details presenters no longer hold a `target` with `getApp()`. They expose target infos through a provider, and `packageName` comes straight from that provider. The view-action method becomes `apply2` and takes a PresenterCallback. I am also adding a one-argument constructor so callers can pass only the type.

Some behaviour moves with the new types, and I need to be deliberate about it. The shell failure path builds a Shell.Result with exit code -1, an empty output list and the error text as the single error line. It no longer checks whether the command collects output or errors, and it no longer notifies a processor. Session close now always logs "close()" and returns the session's `single`. The archive lookup now reads from a FileIconSource and passes flag 0 instead of 1, so activities are no longer included. I should check that no caller of that path needs them.

Outside this file, MultiTask, CallbackDispatcher and FilterEditorPresenter are moving to the same public interfaces and generic BasePresenter. Every remaining user of LLListView.Callback, RegexEditorView.Callback and PackageManagerQuery on this adapter still needs a look, because the adapter will no longer implement them. ScopeObserver now takes `onComplete` directly.

Tests should pin down the following. After clearing the VIEW scope, the container still accepts new disposables, and clearing an already disposed container does nothing. A failed shell command yields exit code -1 with one error line. The details lookup throws IllegalStateException with "Unknown app: " followed by the package name when no app matches. Recording updates notification 53's content text with the recording path. The navigation chain maps every binder update through type 17.